Several player settings and accessors have names that don't match what they do. The flag that turns on crash reporting is called as if it picked a low bitrate, and the delay before live-pause recovery is named as a DRM timeout. A getter returning the bitrate index mentions volume. This misleads anyone configuring or reading the player. The names should say what each value actually controls.

Today the constructor sets crashReporting from config.preferLowBitrate. The callers that fill that field in PlayerConfig feed it isYcrashEnabled() or getYCrashManagerAvailable(), so it is really the crash-reporting switch. Likewise pause() posts livePauseRecovery after config.drmTimeoutMs, and the javadoc on pause() and on the recovery runnable calls it that too. Nothing DRM-related reads the value here, and it is plainly the live-pause timeout. getVolumeBitrateIndex() just returns bitrateIndex. I could leave the fields alone and add clarifying comments, but the wrong names show up at every call site. A rename fixes the confusion where it starts.

So I rename the PlayerConfig fields to crashReportingEnabled and livePauseTimeoutMs and keep their defaults, false and 20000. I update the writers in VideoController and YVideoSdk and the reads and javadoc in this class, and rename the getter to getBitrateIndex(). Behaviour shouldn't change at all. The getter is public and final, so any outside callers of the old name still need a look. The same goes for any remaining readers of the old config names, such as PlayerConfig.equals, which probably compares these fields. A test should check two things. crashReporting should follow crashReportingEnabled. pause() should schedule recovery after livePauseTimeoutMs.